The activities store the same overlay object under several different field names: adManager, adHelper and adLoaderHelper. Which name an activity uses depends on the activity, so every callback has to remember the right one. That makes the shared dismiss-and-clear logic hard to read and easy to get wrong. The goal is one consistent field name across all activities, with each callback's behaviour left as it is.

In this callback class, the playback-state branches for AudioListActivity and HelpActivity do the same thing when state is not 1. They read the activity's held AdHelper, dismiss it if it is non-null, and then act on the cast menu item. The dismissal branches clear that field to null, for PhotoListActivity and VideoListActivity. The problem is that the field has a different name in each case: adManager on AudioListActivity, adHelper on HelpActivity and VideoListActivity, and adLoaderHelper on PhotoListActivity. It is the same concept throughout, a dialog built and shown before content, but the names differ. I'm renaming it to introOverlay everywhere, keeping the type AdHelper, the public visibility and the null checks.

I'd rather rename the field than add a shared accessor or base class. It is a plain public field touched directly by many dispatcher classes, so a rename is the smallest change that makes the call sites uniform. It also has to happen in every activity declaration and every reference at the same moment: UiCallback, CallbackDispatcher, ListenerAdapter, ActionRunnable, HttpRequestBackend, CastPhotoActivity and the rest. Otherwise the build breaks. Behaviour should not move. State 1 still skips the branch, and null overlays are still skipped. A test should check that a non-1 state dismisses a held overlay, and that dismissal leaves the field null.